WorldGenEndCity has a few spots that are noisier than they need to be. A local variable exists only to be passed once to isPieceActive. The tile-entity lookups for the brewing stand and the end city chest cast through Object before casting to the concrete type. This makes the generator harder to read next to the cleaned-up sibling classes. Behaviour must stay exactly the same.

Inside the block loop I copy cb.pieceId into a local byte moduleId. Its only use is as an argument to isPieceActive. Reading cb.pieceId directly removes a name without changing anything. In populateBrewingStand and populateEndCityChest, the result of world.func_72796_p is cast to Object and then to TileEntityBrewingStand or TileEntityChest. The middle cast does nothing for the reader. The casts to the concrete types stay, and so do the null checks that follow. A lookup that returns null still casts to null and is handled the same way. If the lookup returns a tile entity of the wrong type, the result depends on how func_72796_p is declared, which I should confirm before removing the Object cast. If its declared type is TileEntity, the direct cast compiles, and a wrong type still fails at runtime with a ClassCastException, just as it does now. The companion cleanups in the pillar, island, decorator and furnace-like classes are in the same spirit. They drop redundant casts, give temporaries descriptive names and replace line-number references in comments with descriptions of the code.

I keep these edits to pure tidying. I am not touching the piece gating or the loot rolls. A test only needs to show that generating the same seed gives identical block placement and identical chest and brewing stand contents before and after the cleanup.